The password-recovery screen's reactive code depends on a set of oddly named local helper types: a list-view click source, a main-thread scheduler, a mapping function and a one-argument callback. Their names say little, and they duplicate what RxJava, RxAndroid and RxBinding already provide. That makes the code harder to read and keeps it tied to helpers nobody wants to maintain. The screen should use the standard library types instead, matching the neighbouring login, bind-phone and sign-up code. Behaviour must not change: the countdown, the password-eye toggle and country selection should all work exactly as before.

Today FindPassWordActivity wires three reactive flows through helpers in the `unnamed` package. The country popup subscribes to `ListViewObservables.itemClicks(listView)` with a `cig<Integer>` callback each time the popup is shown. The captcha countdown maps ticks with `MapFunction` to `60 - aLong.intValue()`, stops when the value equals 0 and observes on `MainThreadScheduler2.mainThread()`. The password eye maps clicks to `passwordEye.isChecked()` and hands the result to a `cig<Boolean>`. These helpers have the same shape as RxJava's `Func1` and `Action1`, RxAndroid's `AndroidSchedulers` and RxBinding's `RxAdapterView`, so I can swap the types directly and leave the logic alone.

I am keeping this a type substitution rather than also rewriting the chains. The operator calls (`.f`, `.l`, `.c`, `Observable.a`, `RxView.a`) have unclear names, but they already compile against `rx.Observable`, and renaming them would widen the change and the risk. `TextChangeObservables` is also left in place. It has no replacement in this pass, so the `unnamed` package cannot be dropped yet. Whether the other `unnamed` classes become unused after this needs a look across the project. The same swap is happening in BindPhoneActivity, MobileLoginFragment and SignUpUtils. Further callers probably exist and should be checked so that no file still uses the old helpers.

The main risk is a quiet behaviour change from the new types. I want the countdown to keep the same mapping and the same stop at 0, and it must still deliver on the main thread. It matters that `AndroidSchedulers.mainThread()` really targets the main looper as the old scheduler did, or the button text updates would run off the UI thread. A test should check that the countdown's emitted values end at 0 and arrive on the main thread. It should check that toggling the eye passes the checkbox state through unchanged. It should also check that clicking a popup row still marks only that position as selected.